Invitations now come with a required Mobile No. extra field. The invitation test still submits a single-visitor invitation without it. The test should fill that field in and check that the number is saved with the visitation, so that the required field is covered.

Today the invitation test fills in only the visitor name (inputText4) and the IC number (inputText7), then picks the place, date and time and submits. It then checks visitDate, visitTime and the visitor's name in the backend. Mobile No. is now a required extra field, so the form probably refuses to submit without it, and nothing checks that the value reaches the backend. I will set the first entry of form.passFieldViews to a test number before opening the place list. After submitting, I will assert that the first EXTRA_FIELD entry on the stored visitation carries that value.

Using index 0 assumes Mobile No. is the first pass field. I should confirm the field order the test backend serves. The check-in test needs the same step on extraFieldInputs and the same assertion on its visitation. Separately, the binding now treats input_layout_4 as the single visitor's section, so hiding it for multiple visitors lifts the name check. That path probably deserves its own check later.